Our fragments do their null checks, lazy-mode choices and class lookups through several small in-house helper packages, and these are not consistent. The same helper appears under different packages (lazyinit versus lazy, runtime versus kt), and the same job goes by different method names from file to file. This makes the fragments harder to read and to keep in step. I want every fragment, starting with the prize-detail form screen, to call the standard Kotlin runtime for these checks directly. Behaviour must stay the same, including the property and parameter names reported when a check fails.

This fragment currently guards each use of its `layout` binding with `NullChecks.throwUninitialized("layout")` followed by `throw null`. The same guard protects the `actionBinding` field, reported under the name "\u9632\u9023\u9edeDelegateForTxtSend". Incoming `view`, `inflater` and `liveData` parameters go through `NullChecks.checkParameter`, and the inflated root goes through `NullChecks.checkExpression(root, "getRoot(...)")`. The `argsLazy` field builds its `CountryLazy` from `ClassRefs.of(PrizeDetailArgs.class)`. `createViewModel` passes `LazyMode.NONE` to `com.bumptech.glide.e.I`. The imports pull these from `lazyinit` and `runtime`.

The problem is the inconsistency between files. The password-flow fragment imports `lazy.LazyMode` and `kt.ClassRefs` and calls `ClassRefs.kotlinClass`, while others use `runtime.ClassRefs.of`. These helpers probably all wrap the Kotlin runtime's own intrinsics, reflection entry point and lazy thread-safety enum, but I should confirm that before relying on it. A reader has to learn several near-identical facades, and any drift between them is a quiet source of bugs.

I will call the Kotlin runtime directly in each file instead of merging on one of the existing shims. Picking a shim would still mean choosing between `lazy` and `lazyinit`, and between `runtime` and `kt`, and rewriting the other callers anyway. The standard names, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `LazyThreadSafetyMode.NONE`, are what any Kotlin-aware reader already expects. Each call maps one-to-one, so the method bodies keep their shape, including the `throw null` after each uninitialized-property throw and the argument strings.

There are type checks I must make. `CountryLazy`'s constructor has to accept the class object that `Reflection.getOrCreateKotlinClass` returns. `e.I` has to accept `LazyThreadSafetyMode` rather than the shim's enum. If either signature is typed against the shim, this file will not compile until that is resolved. I also need to confirm that the shim methods threw the same exception kinds with the same messages as the runtime calls. If one of them wrapped or renamed the failure, swapping it in would change what callers observe. The property names passed in, "layout" and the delegate name, must stay exactly as they are.

The other fragments need the same swap. That includes the password-flow screen, the promo-condition search screen and the activity-join login screen, which also drops `lazy.LazyHolder` in favour of `kotlin.Lazy`. After that I should search the project for any remaining reference to the `LazyMode`, `NullChecks` and `ClassRefs` shims under all their packages. Only once nothing uses them can they be deleted. Whether to delete them in the same pass is a separate decision.

A test should pin down the observable contract. Calling `setInteractionEnabled`, `setLoadingVisible`, `initViews`, `G` or `H` before `createView` has set `layout` should throw an uninitialized-property exception naming "layout". `initViews` with a layout but no `actionBinding` should name the delegate property. Passing null for `view` in `onViewCreated` or `inflater` in `createView` should fail on that parameter name. `argsLazy.getValue()` should still resolve to a `PrizeDetailArgs` whose `prizeName` fills `prizeNameText`. `createViewModel` should still return the `SessionViewModel`.